The matchmaker chat screen (VestCheckLiveActivity) fails to build against the current view lookups. It should build and open with the "红娘" title bar and a working back arrow. It should show the matchmaker's welcome message, and each non-blank send should appear as a user message.

Right now the activity takes the results of findViewById and uses them as non-null values. The title bar gets an apply block, the list and input go straight into rvMessages and etInput, and the send button gets a click listener. Those lookups are probably being typed as nullable now; the bottom-bar container lookup in HomeTabNavigator needs the same treatment, so this is wider than one file. I assert each lookup with !! at the point of use. A safe call would quietly leave the title, list or send button unwired if an id went missing. Making the properties nullable would spread null checks through the whole screen. Failing at setup with a clear exception is what I want for a layout mismatch.

The title bar also has to expose leftImg and setMiddleTitle, so UiKitTitleBar gets a back image and a middle title. A Robolectric test should start the activity by Intent and check one welcome item that is not from the user and contains the app name. It should then check that a blank send adds nothing, and that a padded send is added trimmed as a user message and clears the input.